On the parent profile screen, editing a single field, such as the father's phone number, erases the other contact details. After the save, the father's email and the mother's phone and email show up empty, both on screen and in the locally stored profile, and the server probably receives blanks too. A parent who fixes one value should keep the other three. Separately, tapping the small edit icons beside the phone and email rows does nothing. Each icon should open the matching edit dialog, so parents can update one field without losing the rest.

Today the four values the update sends (fatherPhoneNumber, fatherEmailId, motherPhoneNumber, motherEmailId) are initialised to empty strings and never filled in. The comment on them says it outright: they are sent as they are, then copied back into the labels and the local database. When a dialog accepts a new phone or email, it sets isFather, writes the text into the matching label and calls editProfileData(). That method checks the connection and starts SendEditProfileData. Nothing ever puts the edited value, or the existing ones, into the fields the task reads. So every edit sends four blanks and then writes four blanks back. That is the erasure the parents see.

The fragment already holds the stored values in fatherPhone, fatherEmail, motherPhone and motherEmail. I'll have each dialog's accept branch overwrite the one value it edits with the trimmed input, right where it sets isFather and the label. Then editProfileData() copies all four into the outgoing fields just before it executes the task. I thought about having the dialogs write straight into the outgoing fields. But those fields start empty and would still be empty for the three values not edited. Copying in one place, from the values that mirror what is stored, keeps every request complete, whichever field changed. The copy goes inside the connected branch, so with no network the outgoing fields are left untouched and nothing is sent. The comment on those four fields needs rewording to describe this new flow.

Edge cases come next. The outgoing values are the trimmed input, while the label is set from the untrimmed text. Since the post-update step copies the outgoing values back into the labels, leading or trailing spaces should disappear once the save completes. isFather still tells the task which parent the edit belongs to, and I'm leaving that as it is. I also need to confirm that the four stored fields are filled from preferences or the database before any dialog can open. If they weren't, the first edit would still blank the other three.

For the icons, editFatherPhoneImg, editFatherEmailImg, editMotherPhoneImg and editMotherEmailImg never get a click listener, so the fragment's onClick never sees them. I'll register the fragment as their listener next to mEditFather and mEditMother. I still need to check that onClick has branches for those view IDs that open the right dialogs. A test should edit only the father's phone and assert that the request carries the new father phone plus the unchanged father email, mother phone and mother email. Afterwards the labels and the local database should still hold those three values. A second check is that tapping each icon opens its dialog.